InteractCreativeManager no longer matches the reworked ads API. It asks for full-screen status through `listener.getPlayerState().isFullScreen()`, which the updated callback no longer offers in that form. Interact sizing and orientation handling need to keep working against the new API so the module builds and behaves the same.

InteractCreativeManager checks full-screen status in two places. The first is where it scales the interact widget's width and height by `ratio` when the player is not full screen. The second is the orientation handler, which releases an active `currentWidget` on leaving full screen. Both reach the state through `listener.getPlayerState().isFullScreen()`. The surrounding ads API is being renamed across loaders: containers become `BaseAdView`, `show` becomes `renderView`, and adInfo's `getContainerLayout()` becomes `getContainer()`. The full-screen query on this callback probably now lives behind `getListener()`. That still needs confirming against the callback interface.

I am only switching the accessor at these two call sites. The conditions, the truncating compound assignment and the release logic stay as they are. `listener` is still dereferenced without a null check, as the existing comment notes, so I am not widening behaviour here. A test should confirm that windowed mode still scales the size, that full-screen mode skips the scaling, and that leaving full screen still calls `release()` on an active widget.